In the menu touch handling, the Facebook and Play Store tap branches each create a temporary InGameButton in a local called just "s". That name says nothing and makes the handler harder to read. Give it a descriptive name without changing behaviour.

In ScreenMenu's touch handling, a tap strictly inside the Facebook image bounds or the GMG image bounds builds a throwaway InGameButton from InlogicMidletActivity.DEFAULT_ACTIVITY with R.drawable.fbicon. The handler calls openFacebook or openPlayStore on it, then destroyButton, then returns. In both branches the local is called "s", which tells a reader nothing about what it holds. This is purely a readability fix. I'll rename the local to "button" in both branches, keeping the same constructor arguments, the same call order and the early return.

I considered pulling the shared construct, call, destroy sequence into a helper, since the two branches differ only in one method call. I'm holding off for now to keep the change minimal and clearly behaviour-neutral. The strict greater-than and less-than bounds checks stay exactly as they are. Both locals live in separate block scopes, so reusing the same name can't clash. Nothing outside these blocks refers to the variable, so no other edits are needed. A test, if any, only needs to confirm that taps inside each region still open the same target and that the button is still destroyed.